GridEdgeDecoration calls RecyclerView internals through opaque names: the field M, the static L(view), holder.e() and LayoutParams.D(). These are not part of the public API, so the code is fragile and hard to read. It should use the public RecyclerView and GridLayoutManager API, with the same spacing behaviour as now.

In getItemOffsets, when the layout manager is a GridLayoutManager, the decoration reads the span count from the field M. It gets the view holder through RecyclerView.L(view) and the position through holder.e(). If there is no holder, the position falls back to -1. That makes spanIndex negative, so the cell never counts as the last column. For any other layout, the decoration calls D() on the layout params and then sets a zero rect. None of these names says what it does, and none is public API. I am replacing them with getSpanCount(), parent.getChildViewHolder(view), getAbsoluteAdapterPosition() and getViewLayoutPosition().

The null check on the holder and the -1 fallback stay as they are, and the offset logic does not change. One thing still needs a look: getChildViewHolder may behave differently from the old static lookup for views that are not children of the parent. GridSpacingDecoration uses the same calls and gets the same fix. A test should pin down the offsets for first, middle and last-column cells, and zero offsets for non-grid layouts.